The lock-type constant for value 3 is named PASS_CRASH_REPORT, so it reads like a stored-password key rather than a lock type next to NO_LOCK, LOCK_PATTERN, LOCK_PIN and the rest. Callers such as the lock chooser also use bare numbers for lock types. Lock types should be named consistently and referenced by name everywhere.

In LockSettings the lock types are NO_LOCK, LOCK_PATTERN, LOCK_PIN, LOCK_PASS and LOCK_PIN_U, and value 3 is the odd one out as PASS_CRASH_REPORT. The PASS_ prefix belongs to the stored-value keys like PASS_LOCK_PIN and PASS_LOCK_PASS. That invites confusion, especially in detectLockType, where a stored PASS_LOCK_PASS value yields type 3. I am renaming it to LOCK_CRASH_REPORT and keeping the value 3, so stored settings stay valid. The javadoc link in detectLockType changes with it.

Every user of the old name has to follow: LockUtils.getThemeForLockType, LockFragmentFactory and the key lookup in BaseLockFragment. Other references still need a search before I finish. In LockChooserFragment I am replacing the literals 0 to 5 in the default array, the NO_LOCK save and the label switch with the named constants, since the values match exactly. A test should confirm that detectLockType still returns 3 when only PASS_LOCK_PASS is stored, and that type 3 still maps to the crash-report fragment and the dark theme.